The purchases hub test checks that each service button opens the correct detail screen. The international online tour button is not covered, so a broken route there would go unnoticed. It should be tested alongside the domestic tour and the other services.

The test walks a table of services. Each row gives a button id, a number, and either the expected activity class or null. After clicking a button, it either checks that the URL ends with "insurance/policy/7011" or compares the class name against the component of the next started activity. It then pops the back stack. The international tour button has no row, so that path goes unchecked. I want a row for R.id.btnTourInternational. The domestic tour row uses ActivityDetailsOnlineTourDomestic.class. For the international one I am using the fully qualified name as a string, "instime.respina24.Services.PastPurchases.InternationalOnlineTour.ActivityDetailsOnlineTourInternational". The test only compares class names anyway, and a string avoids needing the class reference here.

Because of that string, the assertion can no longer cast every non-null third element to Class. I will make the expected value the class's getName() when the element is a Class, and otherwise the element as is. The existing Class rows keep the same comparison. The insurance row stays null and still takes the URL branch. The new row should confirm that clicking the button starts exactly that activity and then returns the hub cleanly for the next row.